When a video play page sends the user to log in (to send a gift, like, and so on), the deferred action is replayed after login by every open instance of that page whose page name matches. If more than one such page is on the back stack, the action can fire on the wrong page or several times. After login, only the page that actually asked for it should replay the action.

Right now onMessageEvent(LoginSuccessNextAction) replays the action whenever event.lastPage equals pageName. Every live instance of VideoPlayWithCommentActivity2 stays registered on EventBus until onDestroy, so several stacked instances with the same pageName all get the event. Each of them then clicks send-gift or like. The page name alone cannot tell which instance asked for login. The _B and _C variants have the same pattern and need the same treatment.

I'll keep a private static reference to the instance that last asked for login. onNeedLogin sets it just before opening RegisterAndLoginActivity. The event handler replays only when the page name matches and the reference is this instance, and then clears it so a second event does nothing. onDestroy clears it if it still points at this instance, so a finished activity isn't kept alive through the static field. I considered passing a per-instance token through the login flow, but that would mean changing RegisterAndLoginActivity and the event class. A static field keeps the change local to this activity.

One edge case: if a second instance asks for login later, it takes over the reference, and the older request is dropped. That is fine. A test should open two instances with the same pageName, trigger login from one, post the event, and check that only the requester replays, and only once.